After a rotation or other configuration change, the avatar screen rebuilds its category page without knowing which category it was showing, so the restored page does not load its albums. The restored page should keep its category and load the same albums as before.

Today AvatarFragment only gets its category through the AvatarFragment(String type) constructor, which stores it in a plain field. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor. That path never sets `type`, so the restored page has no category to load. Saving the field in onSaveInstanceState would also work. The usual fix, though, is to put the value into the arguments Bundle, which the framework keeps and restores for us. So the String constructor will set the arguments, and onInitView will read `type` back with requireArguments(). I'll also add an explicit public no-arg constructor so the fragment can still be created once the other constructor exists.

HotSearchFragment and SniffWebFragment keep their URL in the same way and have the same problem, so they need the same fix. A test should build AvatarActivity and recreate it. It should then check that the restored first page loads as many albums as before the rebuild. The hot-search screen needs the same kind of test.